In BackupService, the code that builds backup state messages uses short, meaningless local names. `eb` holds a BackupStateMessage and `bf` holds an ErrorHolder. This shows up in buildState(), in the storage-permission PAUSE path at the start of start(), and in both callbacks of the token request. Readers have to trace types to know what each variable is, which slows review of code that decides what the UI shows. Please give these locals descriptive names. The behavior must stay exactly the same: the same states, messages, icons, enabled flags and errors, posted to stateLiveData in the same order.

Today buildState() creates a BackupStateMessage called `eb`. If config?.isPrepared() is true, it sets PREPARE, the prepare_data message, the "icon_refresh" icon and the current enabled flag. Otherwise it sets NONE with enabled false. The same `eb` name shows up again in start(). When permissionProxy?.hasStoragePermission() returns false, start() builds a PAUSE message and attaches an ErrorHolder named `bf` carrying PhotoLibraryDenied. The token success callback posts `eb = buildState()`. The failure callback takes buildState(), overrides it to PAUSE, and attaches a `bf` with UNAUTHORIZED and the sdk_get_token_fail text. Nothing in these paths is wrong functionally. The problem is only that the two-letter names hide what each value is.

I'll rename every BackupStateMessage local to `stateMessage` and every ErrorHolder local to `error`. I considered something more structural, such as a helper that builds a PAUSE message with an error, since the permission path and the token-failure path look alike. I'm choosing not to. The two paths differ on purpose: the permission path starts from a fresh message and sets enabled and the icon itself, while the failure path starts from buildState() so it keeps the current enabled flag and whatever icon buildState() set. The existing comments call out these distinctions. Merging the paths would risk blurring them, and this task should be a pure rename with no behavior change.

Naming the ErrorHolder `error` means the assignment reads `error.error = BackupError...`, which looks a bit redundant. It is unambiguous in Kotlin, though, because the left side is the property on the local object. I still need to check that the enclosing scope has no member or import named `error` that the local would shadow in a confusing way. Each `val` lives in its own block or lambda, so reusing the same names in several places won't collide. I also need to confirm that nothing else in the file depends on these local names. Locals can't be referenced from outside their scope, so no other file needs changes.

I'll keep the order of assignments and the postValue calls exactly as they are, so observers of stateLiveData see identical values. Both lambdas still end with their current calls. On success that means posting and then invoking callBack(). On failure it means posting only.

This change should be covered by existing tests rather than new ones. If tests for these paths exist, they should still show the following. Denied storage permission posts PAUSE with PhotoLibraryDenied and returns before any token work. A null permissionProxy is treated as granted. Token failure posts PAUSE with UNAUTHORIZED while keeping enabled from buildState(). Success posts PREPARE or NONE depending on isPrepared(). If those tests pass unchanged, the rename is confirmed to be behavior-neutral.